On the measurement report, the body-composition card shows the moisture, protein, bone and fat amounts with a "斤" label, but the numbers are the raw kilogram values. For example, 17.4 kg of fat appears as "17.4斤" when it should read "34.8斤". The result card has the same mislabelling for fat, muscle and bone. The amounts should be converted to 斤 so that each number matches its unit. Otherwise users read their body mass at half its real size.

In the body-composition binding, the amount texts are built by appending "斤" straight to the string fields: beanMoistureamountStr, beanProteinamountStr, beanBoneamountStr and beanFatamountValueStr. Those values are in kg, so the label is wrong by a factor of two. The percent texts for fat, moisture and protein are correct as they are. I'll run each amount through UnitChangeUtil.getResultToJinV2 before appending "斤". That is the project's existing kg-to-斤 helper, so the rounding and formatting stay consistent with the rest of the app and I don't hand-roll a doubling. I need to check how it behaves when its input is null or empty. Today a missing nested value becomes "null斤", and the conversion should not crash on it.

The result card binding has the same fault for muscleamount, boneamountStr and fatamount.valueStr, so it gets the same treatment. Its comment should also note that the amounts arrive in kg and are shown in 斤. The report test should find texts in the evaluate include and in the body-composition include. With a fixture of 17.4 kg fat, 41.5 kg muscle and 2.4 kg bone, it should see "34.8斤", "83.0斤" and "4.8斤". That pins both the conversion and the one-decimal formatting.